Several tests simulate a list being scrolled to its last row and settling, each with the same two listener calls and the same comment. DiaryTest keeps its own private copy of this. The steps should live in one shared place so every paging test fakes the scroll the same way.

Today the picker test fakes reaching the end of the cloud grid by reading the adapter count, then calling cloud.onScroll with first item 0 and that count as both visible and total, then onScrollStateChanged with SCROLL_STATE_IDLE. MoneyTest repeats this on MyIncomeActivity. DiaryTest has a private static scrollToEnd typed to DiaryListActivity. The pattern is identical each time, but only the diary copy is reusable, and that copy is tied to one activity type.

I'm moving scrollToEnd into AppTestCase as a protected static method. It takes an AbsListView.OnScrollListener rather than a concrete activity, so the picker's cloud object, the income activity and the diary list can all pass themselves. I still need to check that each of them implements that interface and that PhotoCase and DiaryCase inherit from AppTestCase. After that, the local AbsListView imports go away. The test expectations stay the same: the picker still waits for 9 rows and no footer after the scroll.